The journey-finish screen's view model can run its first screen update while the subclass is still being constructed. When that happens, updateScreen reads subclass fields before they are assigned, so the screen gets wrong data or crashes. The first update should only run once the view model is fully built.

Right now the init block of BaseJourneyFinishScreenViewModel calls viewModelScope.launch with no dispatcher. viewModelScope defaults to Dispatchers.Main.immediate, so on the main thread the coroutine body starts at once, inside the base constructor. It runs getDayInfosUseCase.executeAsync and then updateScreen. If executeAsync probably returns without really suspending, updateScreen runs before the subclass's property initializers have run. Subclass fields are then still null or default, even when Kotlin says they cannot be null.

I'll launch on plain Dispatchers.Main. That posts the body to the main looper, so it runs after the constructor returns. Another way is to make every subclass call a start method or use lazy fields. But every current and future subclass would have to remember that, and this base class is where the hazard lives. The cost is a one-frame delay before dayInfos fills, which is fine for this screen. GameLevelFinishViewModel has the same pattern, with resolveLevel and getTimeState, and needs the same fix. A test should set a non-immediate test Main dispatcher and build a subclass whose updateScreen reads its own field. It should check that updateScreen does not run during construction, and that after the dispatcher advances it sees the initialized value and dayInfos is already set.